Single-line signature text ignores the requested alignment. Horizontal placement is driven by the vertical alignment value, the vertical alignment is always treated as "middle" whatever the caller asks for, and "justify"/"justifyall" only slide the whole line sideways instead of spreading the words across the box. Callers that pass a horizontal alignment such as center, right, end or justify plus a vertical alignment get text in the wrong place. Horizontal alignment should control horizontal placement, vertical alignment should control vertical placement, and justified text should span the available width.

Today `applyAlignment` takes both `align_v` and `align_h`, but it uses them the wrong way round. It switches on `alignments.indexOf(StringHelper.normalize(align_v))` to pick the horizontal offset `dx`, and it sets `align_t` to the fixed string "middle" for the vertical step, so `align_h` is never read. The comment in the method says as much, so this looks like a placeholder that was never finished, not a deliberate design. I want the horizontal switch to read `align_h` and `align_t` to take `align_v`, so that the switch which computes `dy` follows what the caller asked for.

The `renderText` signature lists `align_v` before `align_h`. I am swapping those two parameter names so the sixth argument is the horizontal alignment and the seventh the vertical. Inside the body the names keep the same meaning, so `renderText` probably forwards them to `applyAlignment` by name, and that call needs no edit. Only the callers' positional order changes what each name holds. I still need to check every caller of `renderText` to confirm they already pass horizontal then vertical. I am swapping the names, not the argument order at each call site, and that only fixes things if the callers already use that order.

Justify is the second bug. For cases 3 and 4 the code computes `dx = (bounds.getWidth() - textSize.getWidth()) / (lines.size() - 1)` and then adds that same `dx` to every word. The whole line just moves right by one gap, which is not justification. The comment's own example shows it: width 100, text 70 and four words give 10, and every word shifts by 10. I will add a `justify` flag that is set only when that branch really assigns `dx`, and a counter in the copy loop so that word i moves by `i * dx`. The first word stays put and the last word moves by the full free width, which should put its right edge on the bounds edge if layout starts at the left. I am not spreading the gap across character positions because each entry in `lines` is a word with its own rectangle, so shifting whole rectangles is enough. The other cases keep the uniform shift, so center, right and end behave as before apart from reading the correct parameter.

Edge cases. Justify with one word, or with text as wide as or wider than the bounds, skips the branch. Then `dx` stays 0 and `justify` stays false, so the early "return as is" path still applies unless `dy` is non-zero, and the uniform-shift path adds 0. When justify does apply, `dx` is positive, so the copy loop always runs. `dy` is still added to every word whatever the horizontal mode. Center and right can still produce a negative `dx` for overwide text, as the comment notes. I am leaving that alone.

Tests should check these things. A center horizontal alignment with a non-middle vertical alignment should move the words on both axes as requested. Swapping the two arguments should give a different result. Justify with four words at width 100 and text width 70 should give word offsets of 0, 10, 20 and 30. Justify with one word, or with no free width, should leave positions unchanged apart from any vertical shift.